The delete-account screen can open with the progress overlay already showing and the delete button disabled. Nothing clears that state until a user-triggered refresh finishes, so the user may be unable to start the deletion at all. When the screen opens, the button should be enabled and no overlay should show. Once the user confirms, the overlay should appear immediately. It should stay up until the order check finishes: remaining ongoing orders block the deletion, and no orders let the account be deleted.

Right now the LaunchedEffect keyed on lazyPagingItems.loadState turns showProgress on for every LoadState.Loading refresh. The paged items report Loading before any load has run, and the helper is probably changing so that the first load waits for refreshItems. That means the screen sits in that initial Loading until the user confirms. showProgress is saveable and only goes false when items remain. The NotLoading branch does nothing while refreshTriggered is still true, and refreshTriggered starts true and is cleared only by the confirm button. So the overlay and the disabled button stick from the first frame.

I want the overlay to be driven by the confirmation, not by any Loading. In the Loading branch I'll only set progress when refreshTriggered has already been cleared, which means a confirmation has happened. I could drop the Loading branch entirely, but keeping it guarded still covers later refreshes after the first confirmation. Relying on that branch alone is fragile, though. The effect only sees the loadState values it happens to observe, so the refresh's Loading can pass unseen if the load finishes quickly. For that reason the confirm handler itself sets showProgress to true before calling dismissDialogAndReset. The comments on showProgress and on the effect need updating to describe this.

A test should check that on open the delete button is enabled and no overlay shows. After confirming, the overlay should appear. If ongoing orders remain, the overlay should go away and the button should come back. If none remain, the account should be deleted. It's also worth checking that recreation before confirming does not bring the overlay back.